The favourites button in the live TV top bar does not work: the action behind it cannot reach the live view model's state or a favourites toggle under the names it expects. Tapping it should switch the favourites-only view on or off and clear any selected category.

Today LiveViewModel keeps uiState as a plain Kotlin MutableStateFlow property, so Java callers only see a getter. The Java actions, LiveViewModelAction among them, read a field named uiState of type r5.Q_2, which is an unclear name. The method that flips showFavorites is also named toggleParentalFilter, which describes something else. It flips showFavorites, clears selectedCategory, the EPG map and the search, then reloads. I rename it to toggleFavorites so the name matches what it does and what the action probably calls. I also expose uiState as a @JvmField of type r5.Q_2, built through r5.G_2.c with the same initial LiveState.

I could instead rewrite the Java action to use a getter, as CatchupClickAction now does with getUiState(). But the live actions also rely on LiveState's compiled copy form, so I adapt the view model to the shape they already read. I still need to check that asStateFlow and update work on Q_2 the way they did on MutableStateFlow, and that no other caller uses the old method name.

A test should favourite a channel, then run LiveViewModelAction case 2. It should assert that showFavorites is true, that selectedCategory is null, and that only the favourite is shown. Toggling that channel again should leave the list empty.